When I clear all selections in the garbage list, the size reported as changed is wrong. It counts every sized item, even ones that were never selected, so the displayed total goes off, and can go negative, after a deselect-all. Clearing should only account for items that actually change from selected to unselected.

Right now `selectAllAndSum(boolean b)` walks the items and, when selecting, adds the size of each item that isn't selected yet and isn't -1. That is correct, since it only counts items whose state actually flips. The clearing branch doesn't mirror it. It adds every item whose size isn't -1, whether or not the item was selected. The caller probably subtracts this from a running selected total, so deselecting all with only some items selected would take off too much.

The fix is to make the clearing branch symmetric: only items that are currently selected and have a size other than -1 count. The check has to run before `item.setSelected(b)`. I'll also change the javadoc so it says clearing counts only selected items. A test should select 10 out of sizes 10 and 20, clear, and expect 10. A second case should clear with nothing selected and expect 0. A third should have a selected item of size -1 add nothing.